The Robolectric tests open each feature screen the same way: start a new home screen, tap one of its tiles, then start the activity that the tap launches. That three-step sequence is copied into nearly every test class, and the call-log tests even keep their own private helper for it. The copies make the tests noisy and easy to get out of step. I want one shared way to say "tap tile N on a fresh home screen" and "open the screen tile N leads to", used by every test class.

Right now the shared Screens class offers home(), tap() and opened(). Each test stitches them together by hand. It calls Screens.home(), casts R.id.rv_main to a RecyclerView, taps a tile index, and then passes the MainActivity to Screens.opened() with the target class. The contacts, SMS, images, all-files and mobile-specifications tests each have a private open() method that repeats this with a different index. MainActivityTest does it inline for tiles 6 and 7 and in its permission loop. CallLogsTest has a private homeWithTileTapped() that is fixed to tile 2.

I'm adding two static helpers to Screens. tapTile(int) builds a new home screen, taps the tile and returns the MainActivity. fromTile(int, Class<T>) calls tapTile() and then opened(). I'm keeping them as two methods, not one, because some callers need the MainActivity itself. The rate tile and the permission loop read getNextStartedActivity() from it. The call-log resume test builds its own ActivityController from the started intent. A single helper that only returned the opened activity would leave those callers doing it by hand again.

Once every caller is moved over, the MainActivity imports in the five classes with an open() method go away, and the RecyclerView import in the mobile-specifications test does too. The other classes probably still use RecyclerView for their own lists, so their imports should stay. Behaviour must not change: each helper still starts a new home screen on every call. That matters for the permission loop, whose comment notes that Android answers a second request at once while the first is open. The existing tests are the check here, so they should still pass with the same tile indices.